The home screen's friends list can be changed from worker threads. The refresh that rebuilds the contacts from the local database swaps them off the UI thread. Adding a friend and removing one both also change the list away from the UI thread. The list's adapter only hears about it later, so the ListView can see its data change without being told, which risks a crash during layout. The contacts should change only on the UI thread, with the adapter told at the same moment. Until the refreshed list arrives, the old entries, such as an earlier user's friends, should stay visible.

Right now `refreshData` runs on the background refresh thread. It builds and sorts a fresh `friends` list, then clears `ClientSession.contactList` and fills it right there. Only afterwards does its caller post `MainRefreshTask`, which sorts again and calls `notifyDataSetChanged`. `addFriend` does the same: it adds each `friendItem` to `contactList` from the reader thread or the request dialog, then posts `MainSortTask`. For removal, the reader loop in `ServerMessageReader` takes the friend out of `contactList` inline before `DeleteFriendRunnable` runs on the UI thread. In each case there is a gap where the adapter's backing list has changed but the view hasn't been notified. Android's ListView complains about exactly that if a layout pass lands in the gap.

The fix I want is to keep every change to `contactList` inside the runnable that already notifies the adapter. `MainRefreshTask` will take the rebuilt list and do the clear and addAll itself. `MainSortTask` will take the list of added friends and append it. `DeleteFriendRunnable` will look up the friend with `ClientSession.indexOfContact` and drop it if found. `refreshData` then posts `MainRefreshTask` itself, and the separate post in its caller goes away so the refresh isn't applied twice. I'd rather do this than wrap the mutations in a lock: the adapter reads the list on the UI thread, so only changing it there matches that reader. In `addFriend`, if the database insert fails partway, nothing is posted. That seems fine, since before this the items were already in the list by then.

The test should start `MainActivity` while `AsyncTask.SERIAL_EXECUTOR` is blocked by a latch, with a stale friend already in `contactList`. It then releases the latch and waits for a marker task queued behind the refresh, to be sure the background work is done. Then it forces a layout and checks that the list settles to zero entries.